The list click dispatcher is out of step with the activities it serves. Those screens now extend the standard AppCompat activity, but the dispatcher still takes a target of an unclear type `i_2` and calls helpers from `d0_2` whose purpose nobody can read. It also treats revolution ids as int. The transit selection screen now names its planet list and its chosen planet differently, so the dispatcher no longer builds.

Clicks should keep their current behaviour:
- Return the chosen age.
- Finish with the chosen lunar or solar revolution id, without narrowing it.
- Mark the selected transiting planet.

All of this should use plain, readable framework code.

The dispatcher holds a `kind` and a target activity and switches on `kind` in `onItemClick`. For the age list it builds a result intent with a `returnCode`. On SDK 26 and up it runs two calls on `d0_2` before handing the data back. For kinds 1 and 2 it casts the target to `ListeRL` or `ListeRS`, reads `revs.get(index).id` into an int and finishes with it. By default it casts to `TransitsSpecifiques`, reads `ITEMS`, selects the view and stores the index in `selectedPosition`.

The target and helper types are unclear, and the activities now extend `AppCompatActivity`. So the field and constructor should take `AppCompatActivity`, and each case keeps its downcast. For the SDK-gated block I'll follow what `TechniqueRl` now does: clear `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` on the returned intent. I can do that in one `removeFlags` call with both bits, since that is equivalent to two calls.

The revision `id` is probably long now, so I read it into a long. Narrowing would silently truncate large ids. I still need to confirm that `finishWithNewId` and `finishWithNewRs` accept a long.

`TransitsSpecifiques` now exposes `PLANET_NAMES` and `transitingPlanet`, which starts at -1. The default branch should write to that field, because it is the transiting planet the user picks. The `items` local seems unused, but I keep the reference so it tracks the rename.

Other callers that construct the dispatcher with the old type, or read `ITEMS` or `selectedPosition`, will need the same update.

A test should check several things:
- An age click returns an intent carrying the expected `returnCode` with neither grant flag set.
- Kinds 1 and 2 pass an id above the int range through intact.
- A transit click sets `transitingPlanet` to the clicked index and marks the view selected.